The HTTP request thread misbehaves. The priority setters change the priority of whichever thread calls them, often the UI thread, instead of the request itself. A cancel issued from another thread may never be seen by the running request. A failure without an exception object crashes the error report. Requests should honour priority and cancel, and report every failure cleanly.

The request class extends Thread, but setHightPriority, setLowPriority and setNormalPriority all call Thread.currentThread().setPriority. They are probably invoked by the code that creates and starts the request, so they change the caller's priority and leave the request's untouched. Calling setPriority on this targets the request thread, which is the intended meaning. The cancelled flag has a similar cross-thread problem. It is probably set by another thread and read inside the request's own run loop. As a plain boolean, the running thread may never see the update. Making it volatile is enough, because it is a single flag with no compound updates, so no locking is needed.

In the error branch, httpAns.onError and the log run first, and then e.printStackTrace is called. When e is null, that call throws, and the outer catch(Exception ex) takes over after the error has already been reported. Guarding the print keeps that path clean. Tests should check that a refused request ends in exactly one error callback, and that a later request recovers and finishes normally.